The trash scan page is hard to read and maintain because its reactive scan pipeline, event posting and loading animation go through opaque single-letter calls and types such as `c_2`, `.a(...)`, `.b(...)` and `f.a.a.c_2.b().a(...)`. Nobody can tell at a glance which operator, scheduler or event-bus call is meant. I want the page, and the scanners and pages that share its event bus, written against the readable RxJava 3 and EventBus APIs, with behaviour unchanged. That covers scan order, threading, throttling, cleanup events and cancelling on detach.

Today the page builds its scan as a chain of unnamed calls. `fileScanner.scanCache()` gets a completion action through `.a(...)`. It is then joined with `fileScanner.scanOthers()`, which has its own completion action, again through `.a(...)`. After that come `.a(16, TimeUnit.MILLISECONDS)`, `.b(h.a.a.l.b.b())` and `.a(h.a.a.a.b.b.b())`, and the result is subscribed with an `h.a.a.b.r<VFile>`. The subscription is stored in a field of type `c_2` so that onError, onComplete and onDetached can dispose it. The cleanup callback posts two events through `f.a.a.c_2.b().a(...)`, and onDetached stops the Lottie view with `loadingAnimation.a()`. The names say nothing about what happens, so every reader has to work out the semantics again.

To rename these I read each call by its role. The action attached to each scan is a completion hook, so it becomes `doOnComplete`. The call that joins the second stage after the first becomes `concatWith`, which keeps the cache group filled before the APK and other groups. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the same pattern in DoCleanActivity and VideoListPage, where `.b(...)` takes the io scheduler and `.a(...)` takes the main one. The subscriber becomes an `Observer<VFile>`, and both `scanDisposable` and `loadDisposable` become `Disposable`. The event calls become `EventBus.getDefault().post(...)`, and the animation stop becomes `cancelAnimation()`.

The riskiest mapping is the time-based operator. I read `.a(16, TimeUnit.MILLISECONDS)` as `throttleFirst`. That keeps the first item in each 16 ms window, which limits how often onNext updates the progress without stalling it. I still need to confirm that the overload really is throttleFirst and not sample or debounce. Those drop different items, and debounce could hold back updates for the whole scan.

Order and threading have to stay as they are. The completion hooks already post to the main thread through `appExecutors.runOnMainThread`, and I leave that as is. The timing events share one `startTime`, so all three measure from the start of the scan. In the cleanup path, `TotalClearedStore.addTotal` comes first, then the two events, and `a.finish()` stays last. In onDetached, `setCancelled(true)` and the animation stop still run before the disposables are checked with `isDisposed()` and disposed.

This can't be a single-file change. The event bus has to be the same instance for posters and subscribers. The scanners (DocScanner, AudioScanner, DuplicateScanner, FileScanner2 and VideoScanner) post TrashEvent, and VideoListPage registers and unregisters itself, so all of them move to `EventBus.getDefault()` together. DocScanner, AudioScanner, DuplicateScanner and FileScanner2 also need their `Logger2` import moved to `app.clean.util`. VideoListPage needs `SpacingDecoration`, and VideoScanner needs readable `App` accessors. Other subscribers probably need the same treatment, and I still need to check them.

A test should confirm a few behaviours:
- the cache group is set before the later groups, and each completion hook fires once;
- onNext runs on the main thread while the scanning happens off it;
- the cleanup posts TrashEvent with TYPE_SIZE and ChangeEvent(0) before the page finishes;
- after detach the disposable is disposed and no further adapter updates arrive.